The query holder stores its SQL text under a field and accessors called "name", and its doc calls it a named query. That misleads anyone reading the session code, which passes a "name" to prepareStatement. The SQL text should be exposed under a name that says what it is.

Right now ConnectionSession's executeQuery and executeUpdate call query.getName() twice. One call labels the activity passed to startActivity, and the other is the string given to prepareStatement. So the "name" is really the full SQL statement. Nothing else about a query carries a separate name. I want to rename the field and its accessors on SqlQuery to sql, getSql and setSql, including the constructor parameters and the field used in toString. This beats adding a new sql property next to name, which would leave two fields where one is dead. It also beats only fixing the javadoc, which would leave the call sites misleading.

Behaviour stays the same. The same string still reaches startActivity and prepareStatement, and bindValues is untouched. Every caller of setName and getName has to move over: BrowseWindow's delete and update builders and its log line, and LoadTask's ORDER BY builder. Other callers of the old accessors probably exist and still need a look. A test should check that a query built with SQL and values executes exactly that SQL with those values bound, and that toString still begins with the SQL text.